The picture list adapter carries more code than its job needs. It has a dedicated nested holder class, plus the imports that class pulls in, only to keep references to a row's image and title. Part of a wider tidy-up of the app and its tests, I want this adapter trimmed to the least code that still does the job. What users see must not change: each row still shows the picture article's image and title, and tapping a row still opens that picture's detail page with the same article passed along.

Right now PicAdapter is typed on its own PicAdapter.ViewHolder. That static nested class looks up iv_pic and tv_pic_title in its constructor and stores them as the fields ivPic and tvTitle. onBindViewHolder sets the title text, loads the image from getImgurl through ImageUtils.loadImgByUrl, and sets a click listener that starts PictureDetailActivity with the Picture under the "picture" extra. The holder adds nothing except those two cached lookups, and it is the only reason the file imports View and ImageView.

I plan to type the adapter on RecyclerView.ViewHolder itself. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass wrapping the inflated item_pic row. The bind step then finds the two views on holder.itemView. The title needs an explicit TextView cast before setText. The image view goes straight into loadImgByUrl, and I expect the generic findViewById to infer the type that method takes, though I should confirm its signature compiles. The trade-off is a findViewById on each bind instead of a cached field. For a single, shallow row layout that cost should be negligible. A cached holder is the pattern the current code already uses, but keeping it defeats the point of trimming. The click handling and getItemCount stay exactly as they are.

Nothing outside the adapter should depend on the nested class, since it is package-private, but a quick search for PicAdapter.ViewHolder is worth doing. The tests are being tightened at the same time, with the main activity start-up moving into shared test setup. A test for this adapter should check three things: a bound row shows the article's title, the image load is requested for the row's iv_pic, and a tap starts PictureDetailActivity carrying the same Picture under "picture".